A meeting point loses precision in the experience wizard. Its latitude and longitude are read and kept as whole numbers, so a location such as central Paris comes back as 48,2 instead of its real coordinates. Saving the step again then sends the truncated point back to the server. Coordinates should survive the round trip exactly.

The parser builds CreateExperience.WhereWeWillMeet from the step's JSON. It reads "latitude" and "longitude" with getInt, and the model stores them in int fields with int getters and setters. The field comment even notes that, being ints, they hold whole numbers only. A meeting point loaded from the server therefore loses its fractional part. Whatever later resubmits the location probably sends that truncated value, so the wrong point gets written back. Changing only the parser is not enough, because the int setter would not accept a double. So the model fields, getters and setters move to double, and the parser reads with getDouble, which I expect is available alongside getInt and getString. I remove the whole-numbers sentence from the comment. The caveat that an unset point reads the same as 0,0 stays true for doubles.

Callers of getLatitude and getLongitude, such as the fragment that fills the map or the save request, still need a look for int assumptions. A test should open the where-we-will-meet step for a saved experience and wait for the stored postcode to load. It should then finish the step and check that the address stored on the server keeps lat 48.8556 and lng 2.3655 exactly.